Several SDK classes carry misspelled or meaningless identifiers, such as a "hild" title flag in the float webview, an "imie" device id in payment, and a "comfirm" button. These make the code hard to read and search. Rename them to clear, correctly spelled names. Runtime behaviour stays the same, apart from the corrected spelling in log text.

In the float webview, a boolean field named mHildTitle, a constructor parameter hildTitle, and a log message string spelled "hildTitle" decide whether the title bar layout is hidden. When the flag is true, relativeLayout is set to GONE; otherwise it is set to VISIBLE. The intent is clearly "hide title", and the misspelling makes the code harder to read and to grep. CSFloatDialog already names its parameter isHideTitle, yet it logs "hildTitle", so the two files disagree. I am renaming the field to mHideTitle and the parameter to hideTitle, and correcting the log text in both classes.

This is a pure rename. The field is private, and constructor parameter names do not affect Java callers, so no call site needs to change. Other sloppy names get the same treatment: imie becomes imei in the payment code, btn_comfirm becomes btn_confirm, map1 becomes params, udlx becomes fallbackUrl, and ecommend_text_style becomes redTextStyle. The layout lookup string "btn_confirm_invite" stays as it is, because it is a resource name, and the "uni" request key also stays, because it is part of the wire format. No new test is needed. A compile plus a check that the title still hides when the flag is true is enough.